The highlight/guide overlay class in package j.a.a and its nested margin type carry opaque names (a_2, d_2). Every caller, including the guide helper and the home, points mall and lucky wheel screens, has to use them, which makes guide code hard to read and maintain. Callers should be able to refer to them as HighLight and HighLight.MarginInfo.

Right now HighlightGuide imports j.a.a.a_2, stores the current overlay in a nullable highlightView of type a_2, and builds one in a factory that takes an Activity plus onShow and onClick callbacks. Its two position callbacks override getPosition and take a nullable a_2.d_2 as the margin argument. One zeroes x before delegating to super. The other writes rectF height plus y plus an offset into the margin's d field, and it throws if either value is null. Nothing is wrong at runtime. The problem is only that the names say nothing about what the types are. I am renaming the type to HighLight and the nested type to MarginInfo. I am not adding typealiases, because aliases would leave two names in use.

The behaviour must stay exactly the same. The fields x, w and d, the constructor argument and the overrides are untouched. Only type references change. Every other user has to move in the same step, including HomeFragment and PointsMallActivity, which use the fully qualified j.a.a.a_2 name, and LuckyWheelActivity's import. Anything left on the old names fails to compile, so a clean build is the main check. A guide test should confirm the overlay still appears with the same mask and positioning.